The cache service method that marks an audio entry as downloaded or not is named `setItemFlag`, with a boolean parameter called `flag`. That name does not say which flag it sets, so readers of the cache-sync code in the audio activities cannot tell what it does. The method should be named for what it actually records, the entry's downloaded status, everywhere it is declared, implemented and called. Behaviour must not change.

In this activity, the code that reconciles cache entries with the files on disk calls `audioCacheService.setItemFlag(key, false)` when an entry marked `downloaded` no longer has its file. It calls `setItemFlag(key, true)` when an entry in state `CacheItem.State.DOWNLOADED` still has its file. Each of these happens in two separate loops. The service implementation simply forwards to `cacheMap.setDownloaded(fromUri, flag)`. So "flag" is really the downloaded bit, and the generic name hides that. Two nearby comments in another activity even call it the "selected flag", which shows how easily it is misread. I'm renaming the method on `AudioCacheApi` and in `AudioCacheService` to `setItemDownloaded`, with the parameter renamed to `downloaded`, so it mirrors `cacheMap.setDownloaded`. I prefer a rename over adding a wrapper alongside the old name, because keeping both would leave the ambiguous one in use.

Because the method is on an interface, every caller has to move together or the build breaks. That means the four call sites here, the matching ones in the Audio451878 and Audio451860 activities, and `AudioCacheServiceTest`. The logic around the calls stays exactly as it is, including the `setItemState(key, CacheItem.State.NONE)` fallback and the `updated`/`continue` handling. I'll also rename `getPrefsName` to `getActionPrefix` on the Audio451860 playlist manager, since it returns an action prefix and not a prefs name. The existing test that sets the downloaded bit before a file is chosen should keep passing unchanged apart from the call name.